Loading the saved view positions for a list of stories runs one database lookup per story, which is slow when the list is long. The positions should be loaded with a single lookup for the whole list, and the results should stay the same.

Today StoryLoadTask walks the stories and calls getStoryViewDao().getStoryById for each storyId. Each non-null record with a non-null count goes into the positions map, and each lookup has its own try/catch. That means N round trips to storage for N stories. The DAO now has getStoriesByIds, which takes the ids and returns the stored records, so I can collect every storyId into an ArrayList and make one call. I would rather do that than keep the per-id loop and batch it some other way. Because the result no longer lines up with the input order, I key the map on each record's own key and not on the id I asked for. I am assuming key holds the story id, and I still need to check that against the writer.

Stories that have no stored view are simply missing from the result, so I no longer need the null-record check. The check for a null count stays. One behaviour does change: a single try/catch now wraps the whole batch, so one failure loses every position, where before it lost only that story. For this cache that seems acceptable. The early return when database or stories is null is unchanged. A test should check that a mix of stories with stored views, stories without them, and records with a null count produces the same map as before. It should also check that an empty story list gives an empty map, and that the map is keyed by story id.